The archive handle registry does not build cleanly. Its error paths throw the base exception type, but that type is not imported. The errors also need to reach callers as the archive-specific exception that the rest of the zip code expects. Open, add, extract and close failures should all carry the same error codes and messages as today. Separately, the private helper that turns a string into a character array fails with an index error when the string is empty. It should return an empty array for empty input instead of crashing.

Every failure path in FileHandleRegistry builds its error the same way: getErrorMessage(code) plus the numeric code. This covers a missing file when creation is not allowed, an invalid handle (code 3), a path that is not an existing directory (code 1), a non-zero result from add or extract, and an unknown identifier on close (code 4). All of these currently throw WDBaseException, but the file has no import for it. The class therefore does not resolve, and callers cannot catch a zip-specific error anyway.

I want two things: the import for fr.pcsoft.wdjava.core.error.WDBaseException, and every one of these throws switched to ZipEntryInfo with the same message and code. ZipEntryInfo is probably an exception type in this package that extends the base exception, so existing catch blocks for the base type keep working. I still need to confirm that it extends WDBaseException and has a (String, int) constructor. Otherwise the import is only there for typing, and the throws will not compile. An alternative is to keep throwing the base type and only add the import, but callers that distinguish archive errors would then lose that information, so I am changing all throw sites together rather than a subset. The codes and messages stay exactly as they are. In the two branches that call fd.detachFile() before throwing, I keep that order so the handle is released before the exception leaves.

The second issue is in toCharArray. The special case for a one-character string is guarded by cle.length < 2, which also admits a length of zero. For an empty string it then indexes cle[0] and throws ArrayIndexOutOfBoundsException. Tightening the guard to exactly one character lets the empty array fall through. I should check that the code after that branch also copes with an empty array, since I am not reasoning here about what it does with the data.

Tests should pin down four things. Opening a missing archive without creation throws the zip exception with code 1 and the matching message. Closing an unknown identifier throws it with code 4. Adding or extracting on an invalid handle reports code 3. Finally, toCharArray (through whatever public path reaches it) handles an empty string without an index exception and still treats a single-character string the same as before. Other callers in the project may catch the old exception type by name, and those still need a look.